The event bus parameter of createAuthManager in ThreeDSAuthManagerFactory is typed as d.n.g.b_2, an unclear name. Other classes wiring the same bus use a different name for it. The factory should take the Otto event bus type used elsewhere, so that dependency wiring agrees across the app.

Today createAuthManager takes its bus argument as d.n.g.b_2. Its injection counterpart, AuthManagerFactoryProvider, holds a Provider<d.n.g.b_2> and passes the bus through. ProvidersModule imports b_2 for its event bus parameters, and UserDetailsPresenter2 refers to d.n.g.EventBus. So the same bus appears under several unclear names. I plan to type the parameter as com.squareup.otto.Bus, spelled fully qualified as the old bus type was.

Only the type changes. The null checks and the provider-based selection of the auth manager stay as they are. Every caller has to move together: the provider's field, its constructor and create parameters, and newInstance. While there, newInstance's odd null-check wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. A compile, plus a test that the injected factory builds a ThreeDSAuthManager with a real Bus instance, should pin this down. Remaining references to the old names in other files still need a look.